In MANUAL load mode, the "load more" button stops working after the list is reset, because the newly inflated footer button does nothing when tapped. Separately, a scroll listener supplied to the list never hears about scroll state changes. Both should work as expected.

Today, setting the load mode to MANUAL attaches a LoadMoreClickListener to the current loadMoreButton only. The comment there already says so: reset runs createFooter, which inflates a new button without the listener. After a reset in MANUAL mode, reset sets loading and requests page 1, but the fresh button has no click handler, so the user cannot load page 2. I'll attach a new LoadMoreClickListener in reset's MANUAL branch, next to the requestLoad(1) call, and update the setter's comment to match. I prefer this over changing createFooter, because the listener only makes sense in MANUAL mode, and that branch already checks the mode. This assumes loadMoreButton already points at the new button by that point, which I should confirm in reset.

Also, onScrollStateChanged is an empty stub, so the stored scrollListener only gets onScroll calls. I'll forward the event when scrollListener is non-null. Tests should check that clicking the button after a reset triggers a load, and that a registered listener receives scroll state changes.